The Facebook banner load path is out of step with the other adapters. It reaches the ad network selector through a different accessor, and it keeps the selector's result in a handler-typed variable. It should handle that result the same way the InMobi and AdMob paths do.

When the wrapped AdView loads, FacebookBannerAd calls AdNetworkSelector.instance.createAdapter and stores the result as an AdNetworkHandler. The result is then passed to isBlocked and used via getLoader. Other call sites are moving to AdNetworkSelector.INSTANCE, probably the Java-side accessor of a Kotlin object. Their result type is becoming the abstract AdNetworkAdapter, which resolves one load and exposes its network params, a lazily built handler, a weakly held referent and nativeDetails. The name AdNetworkHandler now refers to the watcher that the resolver builds, as AdNetworkBridge shows. So keeping AdNetworkHandler here would be the wrong type.

I'm making the minimal fix of switching the accessor and the declared type. I'm not restructuring the flow. Two things still need a look: whether isBlocked accepts the new AdNetworkAdapter type, and whether getLoader resolves on it or has to go through the handler property. A test should load a banner and check that the loader is set only when the result isn't blocked. It should also check that a load from an unrelated Ad is ignored.